The one-day default playlist cache age is written as the bare literal 86400000L in the playlist service. The activity that requests loads uses the same literal. Readers have to work out that this is a day, and the copies can drift apart. The default should read plainly as one day wherever it appears, with no change in behaviour.

In onHandleIntent's load branch, Audio469145_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says this defaults to one day. The value is correct, but it is a magic number. The activity Audio469145 passes the same literal to loadPlaylist in two places. I plan to use the framework's DateUtils.DAY_IN_MILLIS in all three places rather than define a private constant in one class. It needs no new shared field, it names the intent directly, and it is the same long value, so nothing changes at runtime. That needs an import of android.text.format.DateUtils in both files.

The 0L case in the activity, which forces a refresh, stays as it is. Other code may still hold the literal, so I'll grep for 86400000 across the project. A test only needs to confirm that an intent with no max-age extra still falls back to one day's worth of milliseconds.